When the purge of an archive area fails partway, for example because the admin command errors out, the queue for that area stays blocked and drained. It should always be unblocked and undrained once purging ends, whether it succeeds or fails, so later loads are not stuck.

Right now the purge method calls blockAndDrainQueue, builds the npa_admin command string from the user, password, host and port, runs it, and calls deleteCommandFile. Only after all of that does it log "Unblocking queue for" the area and call unblockAndUndrainQueue. These calls sit in sequence inside an outer try whose catch prints the stack trace and rethrows. So any exception after the queue is blocked skips the unblock call. That includes a failure running the command or a failure deleting the command file. The queue stays blocked.

I'll wrap everything after blockAndDrainQueue in a try and move the log and unblockAndUndrainQueue into its finally. I leave the block call outside that try. If blocking itself throws, we never try to unblock a queue we didn't block. The outer catch and rethrow stay as they are, so callers still see the original error. One edge case: if unblockAndUndrainQueue throws from inside finally, that exception replaces the original one. I accept that for now. A test should force the command or the delete step to fail, then check that the unblock still happens and the exception still reaches the caller.